The order screens look up strings, drawables, IDs and layouts through a hand-kept `OrderResources` wrapper, and the common views use `ResourceIds` in the same way. This indirection drifts from the generated resource classes and is inconsistent even in its own naming. References should go straight to each module's generated `R`, so lookups stay tied to the real resources.

In the order title view holder, the number text is built with `context.getString(OrderResources.StringRes.order_number_colon)` and then formatted with the order number. Other files reach the same wrapper through different nested names: `StringRes`, `DrawableRes` and `IdRes` in some, `string`, `layout` and `id` in `ExpressActivity`. So the wrapper is a second naming scheme layered on top of the generated resource class, with nothing to check that it matches. I want to point everything at `com.brinodor.order.R` directly. That means swapping the import and changing `StringRes.order_number_colon` to `R.string.order_number_colon`. `R2` stays, because ButterKnife annotations still need it.

The same swap has to go into `OrderGoodsViewHolder`, `ExpressActivity` and the title holder's `_ViewBinding`, which should use `R.id`. The common module's `AUSearchView` moves from `ResourceIds` to `com.brinodor.common.R`. Once nothing imports the wrapper classes, they can probably be deleted, but I still need to grep for any remaining users first. A test should check that the title row renders the formatted order number and still binds its views without a missing-ID failure.